The state-change handler in the energy filter controlling view has a parameter name that is hard to read: it is misspelled and mixes an untranslated word into an English identifier. It also seems to describe a compound condition that the method never checks. Anyone reading or changing this method has to guess what the flag means. The parameter should have a clear English name that says what it holds: whether the controller is active. Behaviour must stay exactly the same: the same buttons, colours, backgrounds and placeholder texts for both the active and the inactive state.

Right now onControllerStateChanged takes a boolean called isActiveAndInRasssylka. The method skips the call if curStateEnable already holds the same value. Otherwise it stores the value and uses it to do several things. It enables or disables butChOutOn, butChOutOff, butTotalPowerSettings and llSensors. It chooses between inChannelBgInactive and inChannelBgDisable for rlInChannelsContainer. It switches text colours on tvCurPowerValue and the three sensor views. When the flag is false, it swaps the readings for IN_CHANNEL_DISABLE_STATE, "---" and SENSOR_CHANNEL_DISABLE_STATE. Everything in the method reads that one flag, but its name gets in the way.

The name has two problems. "Rasssylka" is not an English word, and it is spelled with three s's. It is unclear what it is meant to say. The "ActiveAndIn..." part also suggests that the caller has already combined two conditions. Nothing in this method relies on that. It only treats the value as "is the controller active". The method is called onControllerStateChanged, so isControllerActive matches both the method name and the way the flag is used. Whether callers really pass a combined condition is a question about the caller, probably in ControllingView or whatever drives it. I will check that separately, but it does not change how this view reads the flag.

I am only renaming the parameter. I am not adding a helper or renaming curStateEnable. The aim is readability with no change in behaviour, and a smaller change is easier to check. A Java override does not need the same parameter name as the base method, so nothing else has to be edited for this to compile. It would still be good to look at the declaration in ControllingView and the other subclasses. If they use the same odd name, renaming them too would keep things consistent, but that can be done separately.

The early return on curStateEnable, with null meaning "not yet applied", works exactly as before. A test here would check that the inactive call disables the buttons and sets the placeholder texts. It would check that the active call enables them and leaves the readings alone. It would also check that repeating the same state does nothing. All of these should pass the same way before and after the rename.